The "自选基金" list adapter under 发现 (FindOptionalAdapter) is typed against a `ListItem` imported from a bare `entity` package. Sibling adapters import their item type from `item`, `model` or `entity` variously. These types do not line up with the multi-item entity the adapter base classes and the BaseQuickAdapter library work with. The adapter should take the library's standard multi-item entity, so it fits the shared adapter base and the rest of the feed code consistently.

Right now FindOptionalAdapter extends CustomMultiItemAdapter<ListItem, CustomViewHolder>. Its constructor and convert both take that `entity.ListItem`. convert only reads getItemType(). When the type is 13 it casts the item to OptionalResp.OptionalBean and fills in the title and the other fields. Type 16 items, the footer, are left as their layout is. The adapter never needs anything from ListItem except getItemType(). The trouble is the type itself: across the adapters I'm touching, the same role is filled by `item.ListItem`, `model.ListItem` and `entity.ListItem`. That split is probably why these classes don't agree with the base adapter and with each other. BaseQuickAdapter already defines com.chad.library.adapter.base.entity.MultiItemEntity for exactly this job, so I'll use it as the element type rather than settle on one of the bare packages.

The swap is mechanical. Change the import, the generic parameter, the convert signature and the constructor's List type. The type-13 branch still casts to OptionalBean, so OptionalBean needs to implement MultiItemEntity. I should confirm that, along with whatever builds the List handed to this constructor, since its element type changes too. The same swap goes into NewMainFollowAdapter, MainChildAdapter and CircleDetailAdapter, including their setList/setNewData/setNewInstance overrides. A test should bind a type-13 bean and check the title text, including the empty string when secuMain or ChiNameAbbr is null. It should also confirm a type-16 item binds without any cast.